Extracting text from a blank PDF page with no content stream currently fails with an exception, when it should return an empty word list. The operators.properties stream, which the factory reads when it starts up, is also never closed. Blank pages should be handled cleanly, and the resource should not leak.

In TextExtractorFactory.getPDFText, the call page.getContents().getStream() assumes every page has a content stream. A freshly created PDPage, or any blank page, has none, so getContents() returns null and this fails. I will guard the call. If there are no contents, I skip processStream. The word list was already cleared at the start of the call, so the result is an empty list rather than words left over from an earlier page. I do not want to return null here. Callers, and the blank-page test in PDFTextTest, expect getPDFText().getPDFWordList().size() to be 0 for such a page.

While I am in the constructor, I will also close the stream that properties.load reads. I hold it in a local and close it in a finally block, so it is released even if loading throws. PDFPageImpl gets a matching treatment: a null-safe findResources and a null-safe content stream. A test should check that a new PDPage added to a new document yields TextPdf and zero words.